The helper class in fr.pcsoft.wdjava.core that converts between numbers, dates and their texts is called ResourceNameUtils. That name says nothing true about it. Its own doc comment calls it conversions between numbers, dates and their texts, and callers use it for padding numbers, parsing ints and doubles, formatting dates, and looking up type names. Anyone reading date/time code or the XML and markup parsers is misled into thinking resource names are involved. Rename the class so its name matches its role, and update every caller across the project so the build stays green and behaviour does not change.

Today DateTimeUtils leans heavily on ResourceNameUtils for plain conversion work. padNumber zero-pads duration fields (days to 7 digits, hours, minutes, seconds and hundredths to 2, milliseconds to 3) and year/month/day parts (4, 2, 2) in the compact date builders. toDateString produces the text handed to Allocator.allocateWithValue(24, ...) when building a WDDate from a week number. formatDate and formatDateTime back currentDateString and currentDateCompact, and the latter takes substring(0, 8). toInt decides whether a two-digit year at or below 50 gets a century prefix. None of this touches resource names. The class's own Javadoc already says "Conversions between numbers, dates and their texts", so the name is the only thing out of step.

The cause is a misleading identifier, not a logic fault. Since the class is final, has a private constructor and holds only static helpers, a rename costs little. I could keep ResourceNameUtils as a deprecated shim that forwards to a new class. That would leave two names for the same thing, and every caller I know of lives inside this codebase, so I'd rather move the class outright. I'll rename it to ConversionUtils in the same package and rename its private constructor with it. Splitting it into separate number and date helpers is also possible, but callers such as DateTimeUtils use both halves, so one well-named class fits better.

In DateTimeUtils the work is mechanical. I swap the import for fr.pcsoft.wdjava.core.ConversionUtils and change each static call site. That covers the week-of-year date builder, the duration-to-string method, and the S, M, H and L branches of the duration pattern formatter, including both the millisecond and hundredth tokens. It also covers the hour substitution in the time formatter, the two-digit-year check, currentDateString, currentDateCompact, currentDateLong and the compact date assembly from parts. Argument order, widths, the sign multiplication and the `<= 50` threshold stay exactly as they are. Only the qualifying class name changes.

Other users need the same treatment. DateConverter.fromDate calls formatDateTime. XmlParser uses toInt for font weights. MarkupParser uses toDouble for font size and toInt for RGB triplets. NamespaceCollection uses parseNumber. AttributParcours and NamespaceParcours call getTypeName with 2005 and 2006. Each needs its import or qualifier updated. DateConverter's hunk only touches the call, so I should check its import, and whether it sits in the same package. I also need a project-wide search for any remaining ResourceNameUtils mention in code, comments, reflection strings or build config. One leftover would break compilation or, worse, fail only at runtime.

Edge cases are few because behaviour must not move. Still, the rename must not pick up a same-named class elsewhere, and the `//$NON-NLS-1$` markers on the date lines should stay where they are.

For tests, I want to pin observable output across the rename. Duration formatting should keep its sign handling and field widths. currentDateCompact should still return the first eight characters of formatDateTime. The two-digit year rule should still prefix values at or below 50 and leave 51 alone. A font-weight parse in XmlParser and an RGB triplet in MarkupParser should produce the same values as before. A clean compile with no remaining references to the old name is the main check.